Google Drive folders come into the file list with no size. Regular files get a size, and native documents get 0, but folders get nothing. Every Google Drive folder entry, in both listing paths, should carry a size of 0 so that code reading sizes treats folders the same way as files.

In the Google Drive helper, two places turn drive entries into FileData. Both branch on mDFile.getKind() equals EnumFile.Kind.Folder. In the file branch, setSize is always called, and files with no reported size get 0. In the folder branch, the entry goes into folders without any size, so its size stays at whatever FileData defaults to. That default is probably null. Code that sorts by size or unboxes the Double could then fail or misbehave on folders. The Dropbox helper is also being brought up to fill in its metadata properly, so Drive should match it.

The simplest fix is to call setSize(Double.valueOf(0)) in both folder branches, mirroring the 0 used for sizeless files. I am not changing the FileData default, because other helpers rely on it and that would widen the change. A test should list a Drive folder through each path and check that getSize() returns 0 rather than null. Regular file sizes should be left as they are.